The bank card photo screen still calls the old in-module helpers for screen size, exit transitions, analytics events, stream closing, permission checks and activity stack bookkeeping. The rest of the real-name verification flow is moving onto the shared login, auth and logging libraries and the renamed tracker and stack APIs, so this screen no longer lines up with its siblings and will break once the old helpers go. Move this screen onto the shared APIs the other bank card screens use. Its behaviour must stay the same: photo area sizing, event names, permission request code, cleanup and lifecycle registration.

Today BankCardPhotoActivity sizes the photo area from the old ScreenUtils.getScreenWidth, halved into the layout height of rlPhoto. It leaves with AppUtils.overrideExitTransition. It fills UbaEvent.eventId and sends the event with UbaTracker.Holder.INSTANCE.track. After compressing the bitmap to JPEG it closes the stream with AppUtils.closeQuietly, and before opening the picker it checks the camera permission with AppUtils.checkPermissions using code 4098. It registers with ActivityStack through addActivity in onCreate and unregisters through removeActivity in onDestroy. Each of these is an older helper name, and the sibling screens (start, info, ID card info) are being moved to newer equivalents in the same pass.

The need comes from consolidation, not a bug. Screen metrics now come from com.huawei.marketplace.login.util.ScreenUtils, permissions from com.huawei.marketplace.auth.utils.PermissionUtils, and stream closing from com.huawei.marketplace.baselog.utils.StreamUtil. The event field is now eventName, the tracker entry point is report, the stack methods are add and remove, and the exit helper is applyCloseTransition. If this file stays on the old names while the others move, it probably stops compiling once the old helpers are deleted. Either way, the flow ends up split across two sets of utilities.

I am swapping call for call and not reworking logic. Keeping each call site in place makes review easy and keeps behaviour the same. I am not going to wrap these in a local helper or write a shared "track click" method for the two UbaEvent blocks, even though the repetition invites it. The sibling screens keep the same inline pattern, and staying consistent with them matters more here than removing a few lines. I also change only the ScreenUtils import and add the two new imports. The unnamed imports that are still used stay as they are.

A few details need care. The photo height must stay half the screen width, so I need to confirm that getDisplayScreenWidth returns the same full display width in pixels as the old method and not a window or usable-area width. Otherwise the 540-on-1080 sizing noted in the comment drifts. PermissionUtils.hasPermissions has to keep the old contract: it returns true only when the camera permission is already held, and otherwise it starts a request with code 4098. The permission-result handling in this screen and in PhotoDetectCallback probably depends on that code. StreamUtil.close must tolerate a null or already-closed stream and swallow the IOException the way closeQuietly did. Both event strings, "RealnameBankcardAuthentication_shoot_next" and "RealnameBankcardAuthentication_ShootAgain", stay exactly as they are, with only the field name changing.

Beyond this file, the other bank card activities get the same treatment. I still need to check that UbaEvent really exposes eventName and that UbaTracker exposes report. I also need to check whether anything else still reads eventId or calls track, addActivity or removeActivity, because dropping those would otherwise be a silent break. The onDestroy path that saves photoPath into AuthSession and hides tvErrorToast is untouched.

For tests, I want to pin down the things that should not move. The rlPhoto height should equal half the display width. Tapping btn_next should report one click event with the shoot-next name and the current requestId. Tapping tv_restart_photograph should report the shoot-again event and open the picker only when the camera is granted, and should request permission with 4098 when it is not. The activity should be present in ActivityStack after onCreate and gone after onDestroy. A failing JPEG compression path should still show the photo error without leaking the stream.